Download callbacks in the detail screen switch on bare numbers (0, 1, 3, 4, 5) for progress, success and the failure kinds. Readers must guess what each number means, and the detail screen, list screen, model and download task can silently drift apart. Status codes should have shared, named meanings everywhere.

In JfqDetailFragment the handler switches on `anchor`. A 0 sets appStatus 3 and computes a percent. A 1 sets appStatus 4 with updateProgress(4, 100). The values 3, 4 and 5 all fall through to appStatus 2 with updateProgress(2, 0). Those numbers mean something only because DownloadTask happens to send 0 for progress, 1 for success, 2 for cancel, 3 for a general error, 4 for network loss and 5 for a missing SD card. Nothing ties the two sides together.

I'll refer to named constants on DownloadManager (DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_NET_FAILED, DOWNLOAD_NOSDCARD, DOWNLOAD_CANCEL). DownloadTask already holds a reference to DownloadManager, so the shared codes belong there and not in a separate class. DownloadTask, JfqModel and JfqListFragment switch to the same names. The constants have to keep the current values and be compile-time constants so they work as switch labels. Cancel stays unhandled here, as today. A test should check that each constant matches its old number and that the detail screen still maps progress, success and the three failures to the same appStatus values.